The home menu's settings page offers no way to reach the download settings. Users of flavours that support offline downloads cannot change how downloads behave from settings. The page should show a download settings row in flavours that offer it, and the row should open that screen over the page like the other rows. The home screen test should prove the row works.

The settings page builds one row each for language, parental guidance, mobile data, members and about. The developer row appears only when the device has the debug flag. Nothing on the page leads to the download settings screen. The plan is a new row tagged like the others, which opens DownloadSettingsFragment through the same `open` path. It is gated on the flavour's settings config, so a flavour without downloads does not show it. The developer row gets the same flavour gate as well as the debug flag. The graph needs a lazily built flavour-settings object for this. Wiring the details page's download use case and events through its module probably belongs in the same pass.

For the test, I am extending the existing HomeScreenTest case and renaming it. The case already clicks the parental row and waits for ParentalGuidanceFragment to resume. After that it pops the back stack, clicks the downloads row by its tag, and waits for DownloadSettingsFragment to resume in the fragment container. This pins down that the row exists under the test's flavour and actually navigates there. The pop also checks that back returns to the settings page with its view still usable. I still need to confirm that the test flavour reports the download settings as visible, or `findViewWithTag` returns null.